When no listener is registered on BiotpRemoteManager, a successful response or an error callback crashes with a null pointer instead of being handled quietly. Callbacks should work with or without a listener, so that the logging and the rest of each handler still run.

Right now the success path calls this.listener.onSuccess(respData), and handleErrorInfo calls this.listener.onError(retCode). Both calls are unguarded and both come before the tag and StringBuilder logging that follows. If the listener was never set, or was cleared, the dereference throws. Any logging after it is skipped, and the exception either escapes the handler or lands in whatever the surrounding try catches, which still needs a look.

The smallest fix is a null check right at each of the two call sites, so that only the notification is skipped and the rest of each method runs as before. I could instead install a no-op default listener. That would change construction and setter semantics across the class, though, and a local guard is less invasive. It also doesn't matter whether the listener is missing from the start or cleared later, since the check is made at call time. A test should call both handlers with a null listener and confirm no exception and that the rest of each handler still runs, and also confirm a registered listener still receives onSuccess and onError with the same arguments.